When the user leaves the entry screen and comes back while a login request is running, the "please wait" progress dialog stays on screen after the login finishes. Likewise, a WeChat invite dialog shown before leaving cannot be closed afterwards. Both dialogs should close normally after such a round trip.

The resume path calls initView(), and initView() unconditionally does mDealDialog = new ProgressDialog(this). If a pause and resume happen while a request is in flight, the dialog already showing is orphaned. The handler later dismisses only the new, never-shown instance, so the visible one is left up. The invite block has the same pattern. isDeal only stops a second dialog once the invite has been handled, so a resume before the user answers builds another mWXinviteDialog and overwrites the field. The button on the dialog the user actually sees then probably acts on the wrong instance.

I'd rather keep the existing instances than restructure initView() or move dialog creation into onCreate. I create mDealDialog only when it is null, and I also require mWXinviteDialog == null before building an invite dialog. setTitle can still run on every resume, which does no harm.

Tests should cover two cases. First, a login followed by pause/resume still reaches ThemeActivity with no dialog left showing. Second, after pause/resume, clicking the left button on the original invite dialog closes it and clears "weixininviteflag".